Looking up tips and festivals for a calendar day currently builds a date string and goes through a locale-bound date formatter on every call. The calendar asks for this key for many cells. The lookup key should be a plain number, yyyyMMdd, taken from the day's fields. Festival lookups should keep matching the same days.

Right now toDateKey turns the calendar into milliseconds and hands them to format with the pattern "yyyyMMdd". That creates a new SimpleDateFormat with Locale.CHINA and returns a String each time. The month calendar probably calls this once per day cell when it looks up festivals, so it allocates for every cell. I'll compute the same value as an int straight from the Calendar fields: YEAR * 10000 + (MONTH + 1) * 100 + DAY_OF_MONTH. MONTH is zero-based, hence the +1. The result keeps yyyyMMdd ordering and needs no formatter.

Going from String to int means MonthData's festivals map becomes Map<Integer, String>, and getFestival takes an int. Wherever festivals are filled from server data, the String keys have to be parsed to ints. Every caller of toDateKey also needs checking. A test should confirm that January 1 and December 31 give 20xx0101 and 20xx1231, and that a festival stored under a parsed key is found by toDateKey for that day.